The diary list in ProIntrExamFragment misbehaves on load-more. If a "load more" request fails, or the server refuses it, the page counter has already moved forward, so the next pull skips a page. A response with no diaries can crash the list update. A reply that arrives after the view is gone can also crash. Paging should stay consistent, and these cases should fail quietly.

The request for the diary list runs in two modes: flag 2 means load more, and the other mode is a refresh that clears list_riji on success. The caller probably increments pageIndex before sending a load-more request. onError never undoes that increment, and neither does the refused branch of onResponse. Every failed load-more therefore leaves pageIndex one ahead, and the next attempt asks for the page after the one that never arrived. I want to roll pageIndex back by one in both failure paths, and only when flag == 2. A refresh probably resets the index itself, so it should be left alone. I'd rather undo the increment than move it to the success path, because that keeps the change local to this callback. I should still check where pageIndex is bumped to confirm that the decrement matches it.

getDiarys() can come back null when there are no results, and addAll(null) throws. The surrounding catch would swallow that, but it would skip setCurrent_time and notifyDataSetChanged, so I'll guard the addAll instead. proIntrExamFragmentLv may be null if the response lands after the view is destroyed, so both onRefreshComplete calls need a null check. getActivity() in the toasts may also be null then; that still needs a look. A test should check that pageIndex stays the same after a failed or refused load-more, and that a null diary list doesn't throw.